The device-check tests prove a screen reads its data once, but not that it reads the right record. Another connector must show its own status, and a device's detail must show the changed device when opened again after an edit. Then a detail screen that keeps showing stale or first-seen data cannot pass.

The connector detail test opens one connector and checks its account number, status "占用" and remark. A screen that hard-codes what it reads, or that ignores the `connector_id` it is started with, would still pass. I want a second connector, "600102", whose customer is kept with only its status. It should show "预占". That tells me the screen reads the status for the id it is given and does not need a full customer record to show it. The same goes for the broadband device edit. The test checks what was sent on save and that "编辑" is shown. It never checks that reopening the detail shows "城区解放路7003号". So after an edit the backend or the screen could keep serving the old device and nothing would notice.

I start new activities from the existing intents and do not add new test scaffolding. For the connector I copy the intent and swap the extra. For the device I reuse its intent, so only the data can differ. Loading is asynchronous, so both checks use `Screens.waitFor` with 5000 ms. The backend fixture probably needs a connector 600102 whose customer holds only its status. It may also need to keep saved device fields, which I still need to check. The sibling test classes get similar "another record, not the first one" checks.